On the home screen, looking up the current city for the offline-map reminder crashes when the device has no location fix yet, because the last known location is null. Also, each lookup leaves a location client behind that is never released. A missing fix should mean no city and no reminder.

Right now getCityName in HomePresenter builds a fresh AMapLocationClient and calls getCity() directly on the result of getLastKnownLocation(). When nothing has been fixed yet that result is null, so this throws a NullPointerException. The client is also never destroyed, so every call leaks one. The offline list presenter already handles the null case with a ternary that falls back to an empty string. I'll use the same pattern here and call onDestroy as soon as I have the location, which is what that presenter does too. An empty string seems right: the caller probably treats an empty city as "nothing to remind of", though I still need to check how filterDownloaded and the reminder path deal with "".

I'm not switching to the shared LocUtils instance. This is only a one-shot cached read, and it shouldn't start or disturb the running client. getCity() can still return null or empty even when the location itself is non-null, so callers should keep tolerating that. A test should cover two cases. With no last known location, the method returns "" without throwing. With a fix present, it returns that fix's city. In both cases the client should be destroyed.